The settings screen has no working rules entry. The rules row is hidden, and the only code path for the rule menu opens the SNS list, not a rules screen. As a result, users cannot reach the rule settings screen from settings, and SNS settings have no entry of their own. The settings screen should show a visible rules row that opens the rule settings screen. It should also show a separate, labelled SNS settings row that opens the SNS list, so both features can be reached.

Today `CloudSettingActivity` hides `Layout_Menu_Rule` with `ViewUtils.gone`. Its click handler still has a `MENU_RULE` case, but that case starts `CloudSNSListActivity`, so the rule menu and the SNS list are tangled together. The menu IDs are chained constants. `MENU_FAQ` is already defined as `MENU_RULE+2`, which leaves `MENU_RULE+1` unused. That open value is where a separate SNS item fits without shifting FAQ, help or user manual.

My plan is to give SNS its own constant at `MENU_RULE+1` and point `MENU_RULE` at `CloudSettingRuleActivity`. I will bind both rows through `ViewUtils.bindMenuSet` with `mMenuListener`, the same way account and FAQ are bound. I prefer this to keeping one overloaded rule case that branches internally, because each row then maps to one ID and one destination. The new SNS case needs its own `break` so it does not fall through into FAQ. I also need to confirm the rule case still ends with a `break`.

Other pieces have to line up. The layout probably needs a `Layout_Menu_SNS` include next to the rule row. A `setting_menu_sns_setting` string must exist, and `setting_menu_rule` is probably already there but should be checked. `CloudSettingRuleActivity` has to be declared in the manifest. Separately, the home screen wires `LayoutHomeMenu5` to `nextActivitySchedule()` in the same pass. A test should check three things: both rows are visible with their labels, tapping the rules row starts the rule activity, and tapping the SNS row starts `CloudSNSListActivity`. It should also confirm that FAQ still opens `CloudSettingFAQActivity`, so no ID collision has appeared.